On the My Profile screen, edits to the nickname or email are sent to the server on every layout change, even while the keyboard is still open and the user is mid-typing. A half-typed email can trigger the "enter a valid email" warning before the user has finished. After leaving the screen, the old profile page keeps reacting to layout changes and can still check its fields. Failed server requests are silent. Changes should be sent once typing ends, meaning the keyboard closes or the user leaves the screen. Server failures should show an error message.

Right now `onLayoutChanged` works out `heightDiff` from the root view's height against the visible rect. The comment above it talks about checking that things are back to normal, but nothing acts on that number. Whenever `nicknameChanged` or `emailChanged` is set, the field is pushed through `updateField` on every global layout pass, including the ones fired while the soft keyboard is open. I'll return early when `heightDiff` is 100 or more and treat that as the keyboard being up. The pending flags stay set until a later layout with the keyboard closed sends them.

That creates a gap: if the user types and leaves without closing the keyboard, the change would never go out. So `onDestroyView` should call `onLayoutChanged` one last time to flush it. I still need to check what the measurement reports once the view is being torn down. The test should prove that a nickname typed with the keyboard up and then abandoned with back still reaches the backend. The other problem is that the listener is registered as an inline method reference and never removed, which is why the abandoned fragment keeps validating its fields. I'll keep one listener instance in a final field so the same object can be removed. Removing it from `rootView.getViewTreeObserver()` in `onDestroyView` would not work. Once the view was attached, its observer was merged into the window's, and by this point the view is detached. The removal has to go through the activity window's decor view observer.

Both Volley error callbacks currently just print the stack trace. Account deletion should toast `R.string.oops`, and field updates should toast `R.string.server_error`, both through Toasty like the rest of the screen.

The tests need to simulate the keyboard by growing the decor view's height and dispatching a layout. With the keyboard up, no toast should appear for an invalid email. After shrinking the view back, the validation toast should show. After navigating away, one more dispatch on the window should produce no toast. The existing backend test that set both fields and dispatched once has to change: it should send the nickname by leaving the screen, then reopen the profile for the email.